The Twitter screen's retry-time storage passes a bare 0 as the mode when it opens the "TWITTER_PREFS" preferences. A comment has to explain that 0 means private mode. The call should say that directly, so readers don't need the comment, and it should match the readable style being applied across the app.

Today setRetryTime and getRetryTime in Twitter19752 both call getSharedPreferences("TWITTER_PREFS", 0). The doc comment on setRetryTime explains that mode 0 is the private mode, and that commit writes synchronously so getRetryTime sees the value right away. The literal 0 is the only reason that first half of the comment exists. Context.MODE_PRIVATE is 0 and the activity inherits it, so naming the constant changes nothing at runtime. The same file is opened, the "RETRY_TIME" key is unchanged, and the null checks and the empty-string default stay as they are. I'll switch both calls so the reader and the writer stay visibly paired, then trim the comment down to the null rule and the synchronous-commit note.

The same cleanup is under way elsewhere: the radio activity's AudioCacheService prefs and the playlist manager's persistStatus also pass 0. Those files get matching edits. Any other bare mode literals in the project still need a look. No test is needed beyond confirming that a value written by setRetryTime is read back by getRetryTime, since behaviour is identical.